The Chaser enemy class is harder to read than it should be. Its two-argument constructor takes parameters with single-letter names. Its player-position checks cast `GameMidlet.player` to `Building` for no clear reason. Its static reset routines carry explicit `(byte)` and `(short)` casts on plain literal assignments. I want this tidied so the code reads cleanly, with no change at all to gameplay behaviour.

Today `Chaser(int i, byte b)` passes `i` and `b` through to `super(0, 0, i, b)` and then increments the static `count`. The alert check and the target assignment in the chasing branch both read the player's x through `((Building) main.GameMidlet.player).x`, but the y on the very next read is taken straight from `main.GameMidlet.player.y`. That mismatch suggests the cast is not needed to reach `x`. The same cleanup is going on elsewhere: the camera code is dropping identical `Building` casts on `GameMidlet.player.x`, `.y` and `.facing`. So I'll take the field as reachable on the player's declared type, though it is worth a compile to confirm.

I'm renaming the parameters to `id` and `kind`, matching their role in the super call. I'm dropping the two casts, and writing `count = 0` and `levelId = -1` / `0` without casts, since constant int literals in range narrow implicitly to byte and short. The `count = (byte) (count + 1)` cast has to stay, because that expression is not a constant. Nothing observable should move. The 24 px alert window on both axes, the target point, and the differing `levelId` values in the two reset routines (-1 versus 0) all stay as they are. A test should pin that the constructor still bumps `count` once, and that both reset routines still restore those exact values.